After a VIP card is activated with a PIN, the app now keeps the loading dialog up for about a second showing "激活成功" before opening the VIP home screen. The existing test still expects the home screen to open right away after the toast, so it no longer matches this behaviour. The test needs to cover the new flow: the toast appears, the dialog shows the success text, nothing has launched yet, and after a second VIP home opens.

Right now the card-activation test fills in the PIN, clicks submit, calls waitForStart(card) and then checks that the latest toast says "会员卡激活成功" before fetching VIPMainActivity with next(). That ordering assumes the activity starts right after success. With the new flow the dialog stays up with a success message for a second first, so waiting for a start no longer fits the order of events. I want the test to wait on the toast itself instead.

So I'll use waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to the expected string. At that point I can check what happens between success and navigation. ProgressDialogManager.dialog should be showing, and its R.id.loading_message TextView should read "激活成功". peekNextStartedActivity on the card's shadow should be null, which proves the launch really is delayed. Then I advance the main looper's clock with idleFor(Duration.ofSeconds(1)), and the existing next(card, VIPMainActivity.class) and the checks on VIPMainActivity's status text stay as they are.

The imports need updating for assertNull, assertTrue, Looper, Duration and ProgressDialogManager. ProgressDialogManager.dialog is read as a static field, and I'll check it is reachable from the test's package. One edge case matters: the delay is probably posted to the main looper, so idling for exactly one second has to be enough to run it. If the app uses a slightly longer delay, the test would need to match it.